MainActivity reads the views of the main FAB layout through its binding using names like divider, fab, fabPaint, guideline, mainContent, endContainerStub, fabMaskStub and notebookListMaskStub. The binding base class only exposes the views under other names (dividerLine, fabAddTextNote, mainContainer, vsEndContainer and so on), so that code cannot compile against it. The binding needs to expose those names and keep the current ones working.

Right now MainFabBindingBase declares one public final field per view: dividerGuideLine, dividerLine, fabAddPaintNote, fabAddTextNote, fabMask, mainContainer, notebookContainerStub, startContainer and vsEndContainer. The constructor assigns each from the argument of the same name. MainActivity expects a different set of names. Renaming the existing fields would fix MainActivity but would probably break any other code that uses the current names, and I haven't checked every caller yet. So I'll add a second set of @NonNull public final fields and have each one point at the same object as its existing counterpart. dividerLine maps to divider, vsEndContainer to endContainerStub, fabAddTextNote to fab, fabMask to fabMaskStub, fabAddPaintNote to fabPaint, dividerGuideLine to guideline, mainContainer to mainContent, and notebookContainerStub to notebookListMaskStub. The types match exactly. startContainer needs no second name.

These are plain extra references, not copies. The constructor signature stays the same and the observed-field count passed to super stays 0, so subclasses and whatever builds this binding need no changes. The one thing to get right is the pairing. fab versus fabPaint, and fabMaskStub versus notebookListMaskStub, are easy to mix up. A test should build the binding and assert that each new field is the same instance as the field it aliases, including that fab is the text-note button and fabPaint is the paint-note button.